The startup task classes that set up Vert.x name their deploy_0 parameters in a way that is unclear: proxyContext and __bytecodeRecorderObjectLoadContext. Reading which values each task stores or reads is harder than it needs to be. The parameters should have plain names, and behaviour should stay exactly the same.

Each deploy_0 method takes a StartupContext and an Object[]. The context is used to hand values between tasks. The thread factory task stores under "proxykey27". Other tasks store under "proxykey16", "proxykey21" and "proxykey23", and the build task reads "proxykey44" and the ShutdownContext key. The names proxyContext and __bytecodeRecorderObjectLoadContext tell a reader nothing useful. The array parameter is not used in this method body. I am renaming them to context and args and keeping every type the same.

This is only a rename of local parameters, so every use inside each method has to change with it. Every putValue and getValue call must keep its key string exactly as it is, because tasks are coupled only through those keys. The callers pass arguments by position, so they need no change. I am applying the same rename to the sibling Vert.x tasks so they stay consistent. No new test is needed. Existing startup tests should pass unchanged, and they confirm that the keys still line up between tasks.